The certified-training list screen, and many view models and dialogs elsewhere in the app, still build network requests on a project-local wrapper stream type. They choose threads through local helpers: RxSchedulers.io, SchedulerProvider.mainThread(), WorkSchedulers.IO and similar. These duplicate what the standard RxJava 2 library already provides. They also keep each call site tied to in-house types that add nothing. The screen's first-page load, next-page load and training-detail request should be expressed directly with standard RxJava types and schedulers. Their threading behaviour should stay the same: work in the background, results on the main thread.

In CertifiedTrainingListActivity, three requests follow the same pattern. The first-page load resets page to 1 and clears dataList before requesting. The next-page load reuses the current requestId. The detail request goes through getTrainingDetail. Each one takes the result of an ApiClient call, holds it as an ApiObservable, subscribes on RxSchedulers.io, and observes on SchedulerProvider.mainThread(). It then subscribes a LambdaSubscriber built from a success consumer and an error consumer. The scheduling hops through two project-local indirections, and the declared type is a local wrapper rather than the RxJava type underneath.

The aim is to depend on stock RxJava 2 here. I declare each local as Flowable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). LambdaSubscriber is a Subscriber, so the subscribing side probably already expects a Flowable. That makes Flowable the natural declared type, not Observable or the wrapper.

The same substitution runs across the codebase: VideoListViewModel, BackupNotesViewModel, QuestionDeleteDialog, RequestViewModel and others. Where a file uses SchedulerHolder.background, WorkerSchedulers.io or Schedulers.IO, I only swap the main-thread side and the declared type. BackupNotesViewModel keeps SchedulerHolder.background, QuestionDeleteDialog keeps WorkerSchedulers.io, and RequestViewModel keeps Schedulers.IO. RequestViewModel already refers to a Schedulers.IO, so in that file I do not import io.reactivex.schedulers.Schedulers, to avoid clashing with it. In this activity I can import Schedulers, AndroidSchedulers and Flowable, and drop the ApiObservable, RxSchedulers and SchedulerProvider imports once nothing uses them.

This only works if getCertifiedTrainingList and getTrainingDetail return something assignable to Flowable. The same goes for the subscribeOn/observeOn chain on it. I still need to confirm ApiClient's return types. If they are the wrapper type, its subscribeOn and observeOn must yield a Flowable. I keep the raw, unparameterised declarations for now. Adding generics would pull in consumer signatures I do not want to touch. Whether the local helpers can be deleted afterwards depends on other users, which still needs a look.

Behaviour should not change. The requestId handling stays as it is, including the first-page reset and clear. So does the order of subscription, and both consumer pairs are untouched. A test should check three things. The first-page and next-page consumers still run on the main thread. Stale replies are still dropped by requestId. The error consumers still fire. With RxAndroidPlugins and RxJavaPlugins scheduler overrides set to trampoline, the activity's loads can be driven synchronously, and the resulting dataList and page state can be asserted.